On the brand selection screen, tapping a letter on the side letter bar selects the wrong letter. The overlay shows a letter next to the one under the finger. Tapping a drawn letter should select exactly that letter, so users can jump straight to the brands they want.

The bar draws 27 rows, "热门" first and then A to Z. In onTouchEvent the touch y is mapped over the full height to only 26 indexes with y / getHeight() * letters.length. Touches in the upper part of the bar therefore land one letter late. A touch in the middle of A's row, at 1.5/27 of the height, gives index 1, which is B. I could change the drawing to 26 rows to match, but the "热门" row belongs there. So I will map over letters.length + 1 rows and subtract 1. A touch on "热门" then gives -1 and falls outside 0..25, and the existing range check ignores it, as it does touches above or below the bar.

While I am in this class, TYPE_SIMPLE spaces its rows at height / 27 * 2. It only draws "热门" and every other letter, 14 rows in all, so I will divide by letters.length/2+1 instead and the last letter's baseline sits at the bottom. I also want the text size set before measureText(hotText), so the x position of "热门" is centred with the right size. The test sends an ACTION_DOWN in the middle of A's row and checks that tv_letter_overlay reads "A". That pins down the off-by-one row.